On the interview list screen, load-more is decided by counting the wrong list. The response wraps the interview items inside its first element, so the outer count does not reflect a full page. Load-more should stay on only when the page actually returned 20 or more items.

Right now the callback checks rsp?.data?.size against 20 to choose between LoadModel.COMMON_MODEL and LoadModel.NONE on mEasylayout. The response's data is apparently a list whose first element carries the real item list, so the outer size is probably just the number of wrappers, not the number of interviews. The threshold then need not match what the page delivered, and load-more can be switched on or off incorrectly. I want the check to count rsp?.data?.firstOrNull()?.data?.size instead. Using firstOrNull rather than indexing keeps an empty outer list from throwing an index error on its own, and it falls into the existing elvis branch.

That branch still throws NullPointerException when anything in the chain is null. This now includes an empty outer list, which is worth a look but is outside this fix. I also need to update the comment so it says what is counted. Tests should pin down three cases for the first element's item list: 20 items enables COMMON_MODEL, 19 gives NONE, and more than 20 stays enabled.